The school-adding path in CompleteRegistrationActivity is hard to follow. The search-dialog listener declares a `countryid` field that nothing uses, and `ApiCallingAddSchool` takes a parameter called `statecode` that actually holds a state id. Readers misread the code, so the names should say what the values are and the dead field should go.

In `ApiCallingAddSchool`, the second argument is checked against -1. If it is -1, the state id falls back to `data.getStateId()`. Otherwise it is passed straight to `setStateId`. So the value is a state id, not a code, and calling it `statecode` invites someone to hand it a state code by mistake. I'll rename it `stateid`, which matches the `cityId` parameter next to it and the setter it feeds. The -1 sentinel logic stays exactly as it is. Callers pass the argument by position, so they don't need to change, though I should glance at the call sites to confirm the value passed is really an id.

The anonymous `SearchableListDialog.SearchableItem` for the class list declares a public `countryid` field. It is probably never read, since it is unreachable from outside the anonymous class, so removing it changes no behaviour. The same leftover sits in RegistrationActivity and gets the same cleanup. This is pure renaming and removal, so no new test is needed beyond checking that the project compiles and adding a school still sends the correct state id.